Code across the app fetches the application context through `MediatorHolder.getApplicationContext2()`. The "2" suffix says nothing about how it differs from a plain accessor, and it leaves readers unsure which one to call. All callers should go through one clearly named accessor, `MediatorHolder.getApplicationContext()`. Behaviour stays the same, so the codebase reads consistently and new code doesn't pick the oddly named variant.

In `WearCapabilityCheck`, three calls use `MediatorHolder.getApplicationContext2()`. One passes the context to `GearManagerChecker.updatePluginType` before the capability query. The other two build the two `Wearable.getCapabilityClient` instances, one carrying the success listener and one the failure listener. The same call shows up in many other classes: `HostManagerRequester`, `FileItemManager`, `PaymentHistoryNotifier`, `HttpRequest`, `GearPreferences`, `PushDB`, a Kotlin `InputFilters`, and more. It's unclear why the accessor carries a "2". Nothing at these call sites depends on it being different from a plain application-context getter, so I'm switching every caller to `getApplicationContext()`. I'm not adding a wrapper or keeping both names, since two names would bring the ambiguity right back.

This is a mechanical rename. The argument moves and nothing else does. The query string, the `FILTER_REACHABLE` filter and the split success/failure queries all stay as they are. I still need to check that `getApplicationContext()` returns the same object, including possibly returning null, because `NetworkVariable` and `CardArt` check for null. One caller also reads it in a static initializer, `RewardsPrefKeys.REDEEM_URI`, so I should confirm when the context gets set. A grep should find no callers of the old name left anywhere. Tests should show that the capability check and the other callers get the same context as before.